In the HTTP response callbacks the string parameters are probably named in the wrong order: the one called the code seems to hold the message, and the reverse. Anyone reading or using these values in a presenter can be misled. The names should match what the callback actually delivers, in every presenter.

In this presenter, both `onResponse` overrides (the Alipay account fetch and the `MEMBER_DOCUMENT` request) name their parameters `(mData, mCode, mMsg)`. As far as I can tell, `ResponseCallback` passes the message second and the code third. So the names are swapped. I will rename them to `(mData, mMsg, mCode)` here and in every other presenter that overrides `onResponse` the same way. Several of those live in other files.

I'm not changing the order in which the HTTP layer calls the callback. That would move values at runtime for every subclass at once. Renaming keeps the same argument in each position.

The risk is a body that already reads one of these names. After the rename, that name points to the other argument. For example, `EditWechtPresenter` passes the second argument into `setWechatSuccess`. There I switch the call to `msg` so it still passes the same argument.

I still need to check the rest of both bodies in this file for any use of `mCode` or `mMsg`. A test should call each callback with a distinct code and message and check that the view gets the same values as before.